In the balance detail list, a row whose TradeType is neither income nor pay leaves its type and amount text unset. Because list rows are recycled, it can show another transaction's "账户收入"/"账户支出" label and signed amount. Such rows should show blank type and amount text.

In getView the adapter compares rtMyBalanceDetail.TradeType against INCOME and PAY. For pay it sets tv_pay_type to "账户支出", tv_pay_num to "-" plus MoneyFormatUtils.cent2Yuan of Amount, and the colour #ff3333. The income branch is probably the same shape. Any other TradeType falls through both branches, and nothing touches those two views. The holder pattern means convertView is reused, so the stale text from whatever row last used that view stays visible. The remark and date are always set afterwards, so only type and amount go stale.

The fix is a final else that clears tv_pay_type and tv_pay_num to empty strings. I am not resetting the colour because the text is empty, so a leftover colour does not show. I am also not inventing a label for unknown types, since their meaning is unclear. The doc comment above INCOME/PAY needs updating to say such rows now get cleared text. A test should scroll a mixed list with an unknown-type row after income and pay rows and check that its type and amount are blank.